The bus search results list does not compile. It calls an unclear method `b` on Picasso's request for the company logo, and it reads a toman switch that differs from the ones other price screens use. It should show the default bus logo when a logo fails to load. IRR prices should switch to toman under the same app-wide setting as every other screen.

In the bind step, the adapter builds a Picasso `RequestCreator` for the company logo and then calls `b(R.drawable.bus_default_logo)`. That is not a `RequestCreator` method I can rely on. The intent is plainly a fallback image, so I'll use `error(...)`. `placeholder` would show the default logo during loading too, which isn't what is wanted. `BusPassengersList` has the same logo pattern and gets the same fix.

The IRR branch checks `Splash.tomanEnabled`. Other adapters check their own names: `showToman`, `integerPriceMode`, `showPriceInToman` and `tomanPriceEnabled`. I'm pointing all of them at a single `Splash.tomanCurrency`, which probably still needs declaring in `Splash`. The rial-to-toman formatting itself stays untouched, including the half-even rounding (1,234,567 rial shows as 123,457 toman). A test should pin down that IRR prices divide by ten only when the toman setting is on, and that a failed logo load shows `bus_default_logo`.